The Robolectric tests can launch the game activity, but they have no way to act as the page. They cannot call into the app's JavaScript bridge, and they cannot reach the activity's lifecycle after start-up. That blocks tests of the bridge functions, payments and URL handling. The test helper should let tests make the page's AppFunc calls and should keep hold of the launched activity.

Right now the start-up helper builds the launch activity with Robolectric.buildActivity(...).setup() and returns the controller straight away. A test that needs the controller later, to pause or destroy the activity, has nowhere to get it. I'll store it in a static field and return that same value, so existing callers behave as before. A static is probably acceptable here because each test launches one activity. Tests using it still need to be checked for leftover state between runs.

For the bridge, the page calls AppFunc.call(json) on the object the WebView registered under "AppFunc". shadowOf(webView).getJavascriptInterface("AppFunc") returns that object. I'll call its call(String) method by reflection and set it accessible, because the interface class may not be public. I prefer this to reaching into MainActivity's internals, since it goes through exactly what the page sees. The new bridge test should check the JSON answers. They should also check the two error cases, malformed JSON and an unknown func_name: both return code "1", and the unknown case puts the name in msg.